The ad tags listener uses constructor parameters named `function` and `list`. These names say nothing about their roles: one is the continuation that runs once tag parsing is done, the other collects the parsed tags. Rename them to describe what they do so the callback chain is easier to read. Behaviour must stay exactly the same.

Today `AdTagsListener` takes `function: () -> Unit` and `list: MutableList<String>`. Both the success and failure paths call `function()` at the end, so the chain goes on to the config fetch even when the request fails. The success path adds lowercase "key:value" entries to `list`, skipping null and empty items. The generic names hide this. I want to call them `next`, for the step that follows, and `tags`, for the collection being filled. This matches the renames in related classes, such as `callback` in `AdConfigListener`.

This is a pure rename inside the class. Parsing, the catch-all that swallows errors, and the unconditional continuation all stay as they are. Because the parameters are private vals, no code outside the class reads them as properties. Still, I need to check for any caller that uses named arguments, since those would break. Existing tests should pass unchanged. A useful check is that `next` runs exactly once on success, on failure and on malformed JSON, and that `tags` gets lowercase "key:value" entries.